The manage-account screen now shows the premise's sewer status, but its edit action has no destination. Tapping it should open the services hub directly on the new water and sewer connection form, so customers can request a sewer connection without hunting through the services list.

Right now ServicesActivity can only be launched through newIntent with an integer service type and an all-services value, so callers outside the services area have to know those codes. The accounts screen naturally refers to a service by its ServicesTypes entry. So I want a second newIntent overload that takes a service code string, meaning a ServicesTypes name. It puts that string under a new extra key. I'm choosing this over reusing the integer pair because the name is stable and readable at the call site. AccountsFragment will pass ServicesTypes.NewConnection.name from tvSewerEdit, and it will also fill tvSewerStatus from the model.

The activity's startup then has to read the code extra and navigate its services nav host to the matching destination. I still need to look at how onCreate handles the existing extras. It has to cope with a missing code or one that doesn't match any name, and in that case it should probably fall back to the normal hub. A Robolectric test should open manage account and wait for the sewer status to appear. It then taps the edit action, starts the resulting intent, and asserts that the nav host lands on newWaterAndSewerConnectionFragment.